Reopening the studio with saved settings loses edits when the saved end point covers the whole clip. A saved speed or pitch then moves the bars but is never applied, so the returned file matches the untouched recording. Also, after a sound effect is mixed in and a background is then added, the duration readout counts the effect twice, for example "1.5 + 0.5" instead of "1 + 0.5". Saved speed, pitch and sounds should always be applied on reopen, and the duration should show the voice and the effect once each.

When the activity restores saved data, it compares selectedMax with mainAudioLength. If they differ, it runs a trim pass: it sets isOldData and calls reloadPlayer, and the comment says isOldData keeps that pass from starting playback. If they are equal, the code only enables restoreButton, so nothing is processed. setPitchSpeedData moves the speed and pitch bars and sets speedVar and pitchVar. It runs before the bars' change listener is attached, though, so the native SoundTouch processor never receives the values. Both faults together mean a saved speed with a full-length end point has no effect.

In the equal case I want the same quiet reprocessing: set isOldData to true and call reloadPlayer. The saved speed, pitch or sounds then get their own pass without starting playback. I could attach the listener earlier so that setProgress fires it. That would also trigger processing while the bars are still being set up, so I push speedVar and pitchVar straight to NativeStudio.getSoundTouch() through setTempoChange and setPitchSemiTones. Because I pass the fields, a zero saved value sends the current default and not a stale one. The comments need to reflect both points.

The duration bug is in the post-mix step. It records calculateLength(currentUrl()) under MAIN_AUDIO_LENGTH. When an effect was mixed, that file holds the main part plus the effect, so storing it as the main length makes the effect count twice later. I store it under SOUND_EFFECT_LENGTH when soundMixApplied is true. Tests should cover two cases. First, reopen with speedSelected 50 and maxSelected equal to the duration, then check that the edited file is about 1/1.5 of the original size. Second, click the dings button and then a background, then check that the duration text starts with "1 + 0.5 ". The decoder's codec and extractor release also probably matters, since effects decode repeatedly.